AdDirector is being broken up, so its nested ActivityHolder becomes a standalone type in com.velvotra.director, and DispatchRunnable has to follow. The consent-disabled event should accept the holder that ActionRunnable passes in, through a narrow consent-task contract, without depending on AdDirector internals.

DispatchRunnable imports AdDirector.ActivityHolder as a nested class. In case 0 it casts its target to ConsentRequestListener. ActionRunnable builds new DispatchRunnable(activityHolder, 0) when UMP is off and passes it to ConsentManager.requestUmp, so that target is an ActivityHolder. With ActivityHolder pulled out to the top level of com.velvotra.director, the nested import stops compiling. The other callers, such as ActionRunnable and the androidx.activity class, switch their imports the same way. Instead of tying case 0 to the listener type, I cast to a small ads.ump interface, ConsentTask. All the event needs is something that yields the activity.

ActivityHolder probably has to implement ConsentTask, otherwise the cast fails at runtime; I still need to check that. A null target must still be accepted: the event is skipped but lastRequestTime is still updated. A test should cover both a real holder and a null target.